The window drawing code is hard to follow because its geometry and label fields have names that say nothing about their role. The horizontal position is called offset, the vertical position scale, the width bias, the expanded height limit, and the title text is called counter. Anyone reading or extending this window's rendering has to work out what each value means. The fields should carry names that match their meaning: x, y, width, height and title. Rendering behaviour must stay exactly the same.

Today compute draws the frame with three or four apply calls and then one process call. The arguments come from offset, scale and bias. The fourth apply runs only when enabled is true. A local picks the stored limit when enabled and 15 otherwise, so a disabled window's first call gets scale + 17 as its second argument. From that use, offset is clearly the left edge, scale the top edge, bias the width and limit the open height. counter is concatenated with NodusConfig.windowStyle.titleSuffix and drawn at offset + 5, scale + 5, so it is the title. None of this needs a logic change. The names are simply wrong for what the values do.

I want a pure rename: offset to x, scale to y, bias to width, limit to height and counter to title. I also update the header and inline comments so they speak of x, y and width. I am keeping the local called limit. It is a derived value, not a field, and its name still fits "height when enabled, else 15". Nothing about the arithmetic, the colour constants, the order of calls or the enabled branch changes.

The fields are probably declared in NodusWindow, so they have to be renamed there. Every other subclass and caller that reads or writes them needs the same treatment, and that still needs a look across the project. A test should pin down that compute produces the same apply and process arguments for both enabled states, including y + 17 when disabled, and the title plus suffix as the process text.